The payment screen carries dead code. The item-click handler builds a string it never uses and appends an empty string to the channel before sending it, and callBack builds an Intent it never sends. Remove this clutter without changing how payments are requested or reported.

In the item-click listener I fetch the PayData for the tapped position. I then build ndad from getPaychar() plus getPayname(), and nothing ever reads it. Both requestpayHttp calls pass getPaychar() + "". That suffix is a no-op if paychar is already a String, which is probably the case. The condition itself already calls getPaychar().equals("platform"), so a null paychar would fail before the concatenation is reached. Passing getPaychar() directly keeps the "2" for platform and the "5" for everything else, and it keeps the same channel value. In callBack, an Intent named nsygdata gets a "billno" extra but is never started or returned. The Message handed to the SDK handler is what actually reports the result, so the Intent can go.

Related spots get the same cleanup: PaymethodAdapter wraps getPayname() in a needless StringBuilder, and SYGLoginActivity casts msg.obj into locals it never uses. I should confirm requestpayHttp takes a String parameter. No behavior changes, so existing payment flows are enough to check. Tapping platform and a non-platform channel should still send "2" and "5".